Viewing global data filters from the data filter screen breaks against the Info20 domain. It casts the domain to DomainImpl2 instead of the DomainImpl type the console actually works with. Viewing global filters for RSS and Atom should work from the command-line utility, so administrators can list and manage their filters.

viewGlobalFilters in DataFilterScreenHandler connects an ObleniaConsoleImpl and fetches the "Info20" domain from the configuration service. It then casts the result to DomainImpl2 before calling getDataFilters("rss"). The rest of the handler, and the console code it talks to, are built around DomainImpl, and DomainImpl is already imported here. DomainImpl2 is probably a leftover type whose role is unclear. If getDomain returns a DomainImpl that is not a DomainImpl2, the cast fails at runtime, or at best the handler depends on a type I want gone. The fix is to cast to DomainImpl and drop the DomainImpl2 import. I still need to check that DomainImpl exposes getDataFilters and any other calls this method makes on the domain.

I keep the concrete cast rather than widening to the Domain interface. getDataFilters is probably only on the implementation, so widening would need more changes than this fix. A test should run the data filter menu end to end. It should add RSS and Atom element and global filters, view them, toggle the policy, and delete them. Then it should check the global filter list output, so a bad cast in the view path shows up.